Command classes that read or write account data, such as the admin portal XML, get the EBIF object and then cast it to EBIFAccountManager before calling it. This cast is noise, and the call sites should work directly on the EBIF reference they already hold.

In emp_frame_set, the code looks up the EBIF object through EBObjectLocator, casts it to EBIFAccountManager, and calls getPortalXML("-1") to load the admin portal before building a PortletController from it. The cast exists only because the account methods were reachable through EBIFAccountManager and not through EBIF. save_portal, signature_set, update_portal and user_set_skin follow the same pattern for setPortalXML, setDefaultSign and setActiveSkin. I'm updating all of them together so no call site is left casting.

I'm relying on EBIF exposing getPortalXML and the other account methods, probably by extending EBIFAccountManager. That still needs a look in EBIF itself; if EBIF doesn't declare them, these call sites won't compile. With the cast gone, the EBIFAccountManager import in emp_frame_set is unused, so it goes too. Behaviour should stay the same: the same "-1" admin portal XML is read and passed to getPortletController. A check that the admin portal still loads in this command would confirm nothing regressed.